Layout code across the UI builds its LayoutParams from bare -1 and -2, and some places add comments to explain what those numbers mean. We want these sizes to read as named match-parent and wrap-content values, so the code explains itself without those comments. How anything lays out must not change.

In DialogWindow the constructor puts the pages LinearLayout into a HorizontalScrollView with LayoutParams(-2, -1). Each ImageView page gets LinearLayout.LayoutParams(width, -1). In Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So pages wraps its width and fills the height, and each page has a fixed width and fills the height. A reader has to know the raw values to see that. I'll use HorizontalScrollView.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus LinearLayout.LayoutParams.MATCH_PARENT. I qualify each constant by the params class I'm building, so it's clear which layout it belongs to.

The explicit width argument stays as it is, because it is a real pixel size. The constants equal the old literals, so nothing changes at runtime. A behavioural test adds little here. At most, a check could confirm the params on pages and on each page keep the same width and height.

The same cleanup covers PhotoPickedLayout, ShareChooser, PhotoPickedItemLayout, MusicPickerDialog, ColorPickerLayout and GradientPickerView. There I'll also drop or trim the comments that only decoded -1 and -2, since the constants now say it.